The AI paper screens, both the fragment and the result activity, render their article lines with a shared generic article adapter. They should use the pinyin-aware text recycler adapter instead, so that pinyin article lines look and behave the same as the app's other pinyin text lists.

Right now AiPaperFragment takes the lines that DisplayUtils.splitLines builds from the dyed pinyin words, using the R.font.mini and R.font.pinyin fonts. It wraps that List<List<PinyinWord>> in shared.app.display.ArticleAdapter and sets it on binding.listArticle. AiPaperWhoseActivity does the same with the article result. The goal is to move both onto com.pribevo.pinyin.TextRcvAdapter. The adapter takes the same arguments, the activity and the split lines, so each screen only needs its import and its constructor call changed. The splitting and the layout binding stay as they are.

I am changing the two screens together so the AI paper pages don't end up rendering differently from each other. I still need to check whether anything else imports ArticleAdapter before I consider removing it. A test should confirm that binding.listArticle gets a TextRcvAdapter and that it shows the same number of lines that splitLines produced.